The application object is reached through an accessor with the unclear name getInstance2, used by activities and tests alike. We want one conventionally named accessor, CCApplication.getInstance(), so every caller uses the same entry point and the odd name stops spreading. Behaviour should stay exactly the same.

Today every caller goes through CCApplication.getInstance2() to get the shared application and then reaches the API interface, the download service, string resources, the current uid or isSourceTypeTwo(). That includes UserFollowersActivity, UserFollowsActivity, TaInfoActivity, HttpClientTest and BlockListTest. The trailing "2" hints at a second, parallel accessor, though why it has that name is unclear. I could keep getInstance2 as an alias that delegates to getInstance, but that would leave two names for one object and new code would keep picking the wrong one. So I am moving every call site to getInstance(). Static helpers such as CCApplication.getSocketManager() keep their current form.

The work is mechanical but broad. Other files in the project probably call getInstance2 too, so I still need to search for every caller, and the accessor's declaration in CCApplication needs a look so that getInstance() is the single one left. The edit must not touch the surrounding logic: uid comparisons, page capture, the empty-view choices and the subscribe chains. A project-wide search for getInstance2 returning nothing, plus a clean compile, covers the rename. The existing HttpClientTest cases are the behavioural check: the signed request reporting an error code, the download progress, and the app_net_error toast after the server stops. So is the BlockListTest unblock case. They should pass unchanged apart from the name they call.